Several methods assign a value to a local variable only to return it on the next line, as in the barcode-loading code and the shared-preferences helper. This adds noise and draws static-analysis warnings. The cleanup should return such values directly, without changing any behaviour.

In the background task of LoyaltyCardPunchRewardInformation, the bitmap is loaded through the image manager's getImageBitmap with ImageDefinitionType.PUNCHREWARDBARCODE, the barcodeImageId and the view's width and height. The result is stored in a local named result and returned right away. The local is never logged or null-checked, so it does nothing. UserLocationStorage.getSharedPreferences has the same shape with its preferences local. The fix is to return the call's value directly. I am not adding a null guard or any other handling here. A null bitmap still passes through as it does now, and whatever consumes the result probably handles that already.

This is part of a wider sweep of the same pattern, so other files probably need the same edit. I should check each site so I only inline a local when nothing else reads it. Behaviour must not change. The existing barcode display and location storage tests should pass unchanged, and I don't need new tests for a change like this.